The permission flow matches its notification dialog result against the bare number 4327, and the Javadoc on processPush does the same. Nothing ties that number to the dialog that sends it, so a change on either side could silently break the flow. The dialog and the activity should share one named request code.

Today onActivityResult in PermissionCheckActivity calls nextActivity() when requestCode equals the literal 4327. The Javadoc on processPush says this result is the only exit when push is allowed. The dialog presumably launches something with that same value, so the two places share a number by coincidence of typing. If someone edits one copy, the user gets stuck on the permission screen after allowing push. I plan to give NotificationPermissionDialog a constant, NOTI_DIALOG_REQUEST_CODE, and use it both in the comparison and in the comment. Keeping the number 4327 avoids any change in behaviour. The same cleanup goes to CashBandMainActivity's -1000/-1001/-1002 error codes, which become named constants on BluetoothConnectionManager.

I still need to check every place that starts an activity with 4327, probably inside the dialog, and make it use the constant too. Otherwise the mismatch risk remains. A test should assert that a result carrying the dialog's request code leads to nextActivity(). It should also assert that the Bluetooth branch still calls processPermission().